The MasterPass purchase CVV sheet is out of step with the rest of the checkout's MasterPass inputs. Its CVV field composable lives with the sheet layouts instead of next to the other MasterPass helpers such as MasterPassInputValidation and checkCVV. It also uses its own parameter names, while the OTP field and the 3D web view now share a common set. The card icon lookup also seems to return a drawable resource now, not an image vector. I want the CVV sheet to use the shared CVV field and the current icon lookup, with no visible change to the sheet.

Today MasterPassPurchaseCvv imports MasterPassCvv from the layouts.sheet package and calls it with cvvTitle, cvvPlaceHolder, validation, focus, onTextFocusLost, onTextChanged and onTextFocusGained. The card icon is drawn with Icon(imageVector = card.cardNumber.getCreditCardIcon()). Nearby, MasterPassOtpEditText is being moved to hint, placeHolder, isError, isErrorActive and inflatedView, and MasterPass3DWebView to inflatedView and onClick. So the CVV wrapper belongs in the ext package under the same names. getCreditCardIcon probably now returns a resource id, which is why the icon has to go through painterResource.

Most of the mapping is direct. The title becomes hint, the placeholder becomes placeHolder, and cvvValidation.value goes into isError. The old focus = true becomes isErrorActive = true, which is what the OTP field passes. onTextChanged becomes onTextChangeListener and still stores the edit text, and the empty focus-gained handler becomes onFocusChangeListener. The one real shift is the first callback. cvvEditText used to be stored on focus loss, and now it is stored when the view is inflated through inflatedView. The field reference is therefore available before the user types anything. The comment above the call still talks about focus loss, so it needs a look. The comment further down about a null field skipping validation should be checked against this new timing too.

Other call sites of MasterPassCvv, and any other users of getCreditCardIcon that still pass imageVector, probably need the same update; a project-wide search will show them. The painterResource import also lands out of alphabetical order and could be tidied. A UI test should check three things: the CVV field is captured and passed to the continue action, typing updates it, and the card icon renders for a known card number prefix.